The HCI model enums, HCITransportMode among them, are annotated with haf.EnumValue. Gson probably ignores that annotation, so it cannot be relied on to map wire codes such as "BIKE" or "WALK" to constants. These enums should serialize and deserialize through Gson using their exact wire codes.

Today HCITransportMode marks BIKE, CAR, UNDEF and WALK with haf.EnumValue, each carrying the same string that the constructor stores in the value field. Gson probably does not read that annotation. If so, any Gson mapping of these constants falls back to the constant names. For this enum the names and codes happen to match, but other model enums do not. HCIEcoPTLoad, for example, uses the lowercase codes "avg" and "full" for AVG and FULL. Swapping in Gson's SerializedName with the same values makes the wire codes explicit and puts them in the place Gson is built to read. I keep the value field and the existing lookup code as they are, since other callers may still resolve codes through them.

The same swap is needed in every HCI enum that imports haf.EnumValue, so the whole model handles codes the same way. I still need to check whether anything else uses haf.EnumValue. A test should round-trip each HCITransportMode constant through Gson. It should also cover an enum whose code differs from its name, like HCIEcoPTLoad's "avg", to make sure the annotation value is what Gson uses.